Logging out from the settings screen should not depend on the Facebook SDK having been set up. Today logout always calls Facebook's LoginManager. The SDK is probably not initialised in every run, for example in tests or when the user never used Facebook sign-in, and then logout can fail. Logout should always complete cleanly.

Right now SettingsActivity.logout() reports the logout to analytics and then unconditionally calls LoginManager.getInstance().logOut() before clearing the KaoDesk session. LoginManager probably expects FacebookSdk to be initialised. When it is not, that call likely throws. Everything after it then never runs, including the clearSession call in its own try block. The cause is that the Facebook step is treated as always valid. A Facebook session can only exist once the SDK has been set up.

I will guard the call with FacebookSdk.isInitialized() and add a comment giving that reason. The rest of logout stays untouched. Catching an exception around logOut would also work, but a try/catch would hide unrelated failures, and the intent reads more clearly as a condition. The edge case I care about is an uninitialised SDK, where logout must still go on to clear KaoDesk and the rest. A test should run logout without initialising Facebook and check that it finishes and the session is cleared.